When the back end is unreachable, opening the ranking board leaves its blocking progress dialog on screen after the load has failed, so the user is stuck behind a spinner. Once the load fails, the dialog should close so the screen stays usable.

RankUserActivity keeps its loading dialog in a progressDialog field and shows it while the board is fetched. The likely cause is that it is only dismissed on the success path, so a failed request never closes it. I probably need to dismiss it in the failure callback as well, and I still have to check how the activity handles load errors. That is a separate file from this test class, so I'll confirm where the dismissal belongs there.

For the regression test in RankingTest, I stop AppHost.server(), launch RankUserActivity through AppHost.launch, and run the looper for 2000 via AppHost.run. Then I assert that progressDialog exists and is no longer showing. Requiring it to be non-null keeps the test from passing in a case where the dialog was never created. Restarting the server in a finally block with server.BackEnd.start(AppHost.PORT) keeps the other tests in the class from running against a dead back end.